There is no test for booking when no vehicle of the chosen type is nearby. If only a different type is online and the user switches tabs, the app should say no vehicles are nearby and offer a broker. Tapping Hire Now should then show "No Vehicle Available" and keep the user on the map, not move on to a booking screen.

Our order tests cover hiring when a matching vehicle is close, and scheduling for later. They do not cover the empty case. In a new test I bring one vehicle online at 12.9800, 77.6000. The comment there says it is a 3 wheeler and that no Mini is anywhere. Then I log in and wait for the pickup field to start with "MG Road". Next I move the ViewPager to item 1, which is probably the Mini tab, and let the UI settle. If that tab index turns out wrong, the whole assertion means nothing, so I will confirm it before relying on it.

The test should pin down three things. First, the latest dialog's tvFailed reads exactly "No vehicles nearby. Do you want to contact any Broker?". Second, clicking btnHireNow raises the toast "No Vehicle Available". Third, the visible fragment is still a MapFragment. The third check matters most, because a toast alone would not catch the app navigating away anyway. I keep this as its own test instead of folding it into the existing hire test, so a failure points straight at the empty-area path.